Tapping the reset-password link on the sign-in screen still opens the old password-reset screen. Users should land on the newer request-password-reset flow from this entry point, so that sign-in matches the reset experience used elsewhere in checkout.

In TmSignInActivity's click handling, when the clicked view is getResetPasswordView(), I build an Intent aimed at TmPasswordResetActivity. I add the "BUNDLE_KEY_URL" extra from AppPreference.getResetPasswordUrl(getApplicationContext()) and start it. The only thing wrong is the target. The newer RequestPasswordResetActivity in the checkout library's mvp.view package is the screen this entry point should open. So I swap the class in the Intent and add the import, and I leave the extra and its key alone.

I'm not wrapping the old activity or adding a flag to choose between the two, because the goal is a plain switch. I still need to check a few things. RequestPasswordResetActivity should read "BUNDLE_KEY_URL" or at least tolerate it. It needs to be declared in the manifest the app merges. And any other callers of TmPasswordResetActivity probably need the same move. A test should click the reset-password view and assert that the started Intent targets RequestPasswordResetActivity and still carries the URL extra.